The string helper class in the util package is called ReferenceNumbers. It only does general null, empty and blank checks on strings, so the name misleads anyone reading call sites such as bank account validation, person name formatting or the claim-submitted screen. It should have a name that says it holds generic string utilities, and every caller should keep behaving exactly as it does today.

The class's own doc comment says it does null, empty and blank checks of strings. Its isEmpty returns true for null or "". Yet the name ReferenceNumbers suggests it has to do with claim reference numbers. That fits ClaimSubmittedFragment only by coincidence, and in BankAccountValidator, where isEmpty guards the account number and account name, it is plainly wrong. Person uses isBlank for first name, last name and title. I'm renaming the class to StringUtils rather than adding a new class beside it. A second class would leave two homes for the same helpers. The method names and bodies stay the same, so behaviour can't drift.

The rename means each caller's import and qualified calls change. In the validator that is the account-number check, which also requires a length of exactly 19 and isValidAccountNumber, and the account-name check. Anything else that still refers to ReferenceNumbers needs a look, or the build breaks. No new tests are really needed, though existing validator tests for empty or null account numbers and names should still report INVALID_ACCOUNT_NUMBER and INVALID_ACCOUNT_NAME.